On the plane selection screen, swiping does nothing, so players can only change planes another way. A horizontal swipe should turn to the next or previous plane page. A short drag should snap back to the current plane, and a tap on the button should still move on to level selection.

Right now MC only forwards ACTION_UP and ACTION_MOVE to game while canvasIndex is 40. The plane screen (canvasIndex 20) never receives those events, so SencePlane's touchMove and touchUp never run there. Also, SencePlane's touchDown returns early for strip and button presses but otherwise leaves the state alone, so a press on empty space does not start anything. My fix is to route move and up to sp when canvasIndex is 20. In touchDown, a press that hits neither the strip nor a button will set state to 2 and record ox and nx at the press x, which begins a drag.

The test should pin down four things. A leftward swipe from 420 to 140 moves playerIndex to 1. A swipe back returns it to 0. A 15-pixel drag leaves it at 0 after the settle frames. A tap at (410, 900) afterwards still reaches canvasIndex 30, which shows that drags do not break the existing button. I still need to check that touchUp decides between a page turn and a snap back by drag distance, and that it clears state so later taps work.